The white-balance panel constructors name their CameraControlPanel parameter inconsistently: here it is `wb`, elsewhere `gripcu` or `changr`. These names hide what the argument is and make the panels harder to compare. Use one clear, descriptive name everywhere, with no change in behaviour.

In this file, the WhiteBalancePanel constructor takes a CameraControlPanel called `wb`. It passes it straight to the PIXCIDXXWhiteBalance3Panel superclass, along with the other arguments and with 0x1000 ORed into the caller's options. The name `wb` reads like the white-balance parameters rather than the camera control panel. Sibling subclasses use `gripcu` and `changr` for the same role, so anyone reading across the adjust panels has to work out each time what the first argument is. The fix is a pure rename to `camctrl`, which matches the "Camera control panel" comment on one of the siblings. I am not restructuring the constructors or moving the 0x1000 flag into the base class, because that would change behaviour and go beyond a naming cleanup.

Because Java parameter names are local to the constructor, only the declaration and the single use in the `super` call need updating. Callers are unaffected. The sibling WhiteBalance2Panel classes get the same rename. Other subclasses of PIXCIDXXWhiteBalance3Panel probably need a check so the name ends up uniform. No new test is needed. The existing build should compile, and the 0x1000 option should still be passed through unchanged.